In the gallery, when I pick a single photo and swipe it away in the selected-photos strip at the bottom, the strip still shows the "add" slot even though nothing is selected anymore, so the strip ends up showing an add slot with no photos beside it. Swiping away the last photo should leave the strip empty. Likewise, dropping below a full selection should bring the add slot back. The strip should always match the real selection.

In SelectedImagesAdapter, the swipe removal takes the image out of `images` and calls `notifyItemRemoved(position)`, and nothing else. The "add" slot has no entry in the list, so whether it shows depends on how many images there are. The adapter never tells the RecyclerView that this extra row appeared or vanished. With one photo, the strip holds two children, the photo and the add slot. After the swipe only the photo's removal is announced, so the add slot lingers as a stale child. At the other end, the comments suggest the slot is hidden when ten images are selected. Removing the tenth should make it appear, but that insertion is never announced either.

I keep the fix inside the removal, right after `notifyItemRemoved`. If `images.size` is now 9, the slot returns at index `images.size`. If the list is now empty, the slot that sat at 0 goes too. Calling `notifyDataSetChanged` would also cover both cases, but it throws away the swipe animation. The precise notifications match how the rest of the adapter reports changes. I still need to check that `updateImages`, which GalleryActivity calls right after, doesn't fire a conflicting notification.

GalleryActivity also needs a fix. It removes from `selectedIds` by index but from `selectedPhotos` by value, with `remove(selectedPhotos[position])`. If two entries compare equal, that can drop an earlier one and break the alignment the comment promises, so it should be `removeAt(position)`. The test selects one photo and checks that the strip has two children. It then calls `onItemSwiped(0)` through the GalleryMoveListener interface, as the touch helper would, and expects zero children afterward.